The dispatcher in ActionMapper8 still calls MessageRecordStore and VehicleInfoStore helpers by names that no longer match those stores after their methods were renamed. Cases 7, 8 and 19 need to call the current methods so that the mapper compiles and routes each action as before.

ActionMapper8 is a Function that switches on an index and casts its argument to Action before passing it to a static helper. Cases 7 and 8 call MessageRecordStore.getLocationCoordinateString and getDcKeyStringData, and case 19 calls VehicleInfoStore.toDtcMalfunctionRequest. Those stores are being reworked elsewhere. In MessageRecordStore, for example, the uploader field now has the RecordUploader type, and sibling mappers now call names such as toEvLocalRecordEntity and toEvCommonRecordsEntity. So these three call sites are probably stale. I plan to point them at getLocationCoordinateStringImpl, getEvStringDataImpl and accessCastToOnRequestDTCMalfunction.

Case 8 needs care. The new name says "Ev" where the old one said "DcKey", so I must check that getEvStringDataImpl really returns the data case 8 expected before, and is not a different field. I will not add wrapper aliases under the old names. Keeping one name per helper avoids duplicates. The Action casts and the other cases stay as they are. A test should feed each of cases 7, 8 and 19 a sample Action and check that the mapped value matches what the store helper returns.